WaterMarkTextView passes a bare numeric 0 as the unit to setTextSize, in both its setup code and its scaling method. Only a comment tells the reader that 0 means pixels. I want the unit written so the code itself says pixels and the comment no longer has to. Text sizes must stay exactly as they are now.

Right now the setup code reads the dimen_30dp resource with getDimension, which already returns pixels. It stores that value in mTextSize and mRealSize and calls setTextSize(0, mRealSize). The scaling method multiplies the base mTextSize by the scale and again calls setTextSize(0, size). The literal 0 only works because it is the pixel unit code, and the sole clue is a comment. A later edit could easily "fix" it to the one-argument setTextSize, which takes sp, and the value would then be scaled a second time.

I'll use TypedValue.COMPLEX_UNIT_PX, which has the value 0, so behaviour is unchanged. I'll also trim the comment so it no longer explains what the 0 means. I'm not switching to storing dp and letting the view convert it, because getDimension already gives pixels and that would change the math. A test should check that getTextSize equals the resource dimension after construction and equals mTextSize times scale after scaling, including a second call with the same scale.